Users can apply for a job without first seeing its key details. Before the apply goes through, they should get a confirmation sheet showing the job's title, pay, dates, address and route. Confirming runs the apply, and both the confirm and close buttons are tracked for exposure and clicks.

Today JobApplyManager keeps its apply state to itself. The lazily built traceData (from positionFir), the remark map that init fills from the apply switch and serializes into traceData.remark, the nullable payDialog, and applyOriginSuccess, which handles the invited-apply branch and the follow-up jumps, are all private. The new confirm step and the rest of the reworked apply flow sit outside the class, probably in another file. That code needs to reach into the manager: reuse its trace positions and remark, check or dismiss the pay popup, and hand a successful reply to the same success handling.

I am widening those four members rather than copying the logic or routing it through new callbacks. That keeps one owner of the trace data and one success path. The cost is that payDialog becomes writable from outside, so callers must not replace it while it is showing. A test should check that confirming triggers the apply and that a successful apply still runs applyOriginSuccess. For an invited apply, the empty-partJobApplyId case should behave the same as before.